In the filtered datasource tree, the datasource counts next to folder names go stale for every top-level folder except the first one after a refresh. Separately, a parent folder shows as fully checked even when one of its subfolders is only partly checked. Counts and check states should reflect the actual contents of every folder.

Inside the viewer's refresh override, folder counts are recomputed before super.refresh(), because the label provider reads getFolderSize() while it draws labels. Today the code checks that getFilteredDataSourceFolders() is non-empty and then recounts only the first folder from its iterator. Any other top-level folder keeps an old count. I will loop over every folder in the collection. An empty collection then does nothing, so the explicit size check is no longer needed. I probably do not need to change refreshFolderSize itself, assuming it already recurses into subfolders.

In the gray-state computation, a parent becomes grayed if any child datasource or any subfolder is unchecked. A subfolder that is checked but grayed holds some unchecked items, yet it still counts as fully checked, so the parent wrongly shows as fully checked. I will also treat getGrayed(childFolder) as a reason to gray the parent. That way partial state passes up through nested levels. Tests should cover labels on several top-level folders after a refresh, and a three-level tree where only a grandchild is unchecked, with the top folder expected to show as grayed.